The compiled selection tables in the GraphQL query classes reach scalar and object types in ways that no longer match how those types expose themselves. Some go through `INSTANCE.getFields()`, others through `INSTANCE.getType()`. The `Pair` helpers used for inline object arguments come from a local tuples package. VehicleGroupsQuery has to use the same access path as the other query classes, which are being moved in the same effort, so that it compiles and builds its selections with the Kotlin standard library helpers. The query's shape must stay exactly the same: the same fields, the same nullability and the same arguments.

VehicleGroupsQuery builds its compiled selections in a static initializer. It has a pagination block with nullable `totalPages` and `page`. It has a node block with non-null `__typename`, `vehiclesCount(assigned: $assigned)`, `id`, `name`, `color` and `shared`, plus a `VehicleGroup` inline fragment whose children come from `ChildrenSelections`. At the root is `vehicleGroups`, which takes an inline `filter` object, an inline `pagination` object and a `searchValue` variable. Each scalar type is reached through a singleton. Most use `IntScalar.INSTANCE.getFields()`, `DeviceScalar.INSTANCE.getFields()` and `IdScalar.INSTANCE.getFields()`, but `BooleanScalarType.INSTANCE.getType()` breaks that pattern. The key/value pairs for the inline object arguments come from `tuples.Tuples.to`.

The trouble is that the scalar types now expose their compiled type through a companion object. The sibling query classes are moving to `X.Companion.getType()` and to `kotlin.TuplesKt`, `CollectionsKt` and `MapsKt`. VehicleGroupsQuery2, IssuesLogsQuery and VehicleQuery all make the same switch. This file is left with a mix of `getFields()` and `getType()` on `INSTANCE`, plus a separate tuples import. Those access paths probably no longer resolve once the scalar classes use companions. Beyond that, `getFields()` is an odd name for something that returns a type to wrap in `CompiledNotNullType`.

My fix is mechanical. Every scalar reference becomes `Companion.getType()`: `IntScalar`, `DeviceScalar`, `IdScalar` and `BooleanScalarType`. The `tuples.Tuples` import becomes `kotlin.TuplesKt`, and each `Tuples.to` call becomes `TuplesKt.to`. I could add a small local helper or keep a thin `Tuples` facade, but that would leave this file different from its siblings. `TuplesKt.to` produces the `kotlin.Pair` that `MapsKt.mapOf` expects, so the helper buys nothing. `PaginatedVehicleGroups.Companion.getPaginatedVehicleGroupsType()` already uses the companion style, and the rest of this static block already uses `CollectionsKt` and `MapsKt`, so those need no change.

The edge cases are about preserving nullability and arguments exactly. `totalPages` and `page` have to stay bare, not wrapped in `CompiledNotNullType`, because the comment says page numbers are nullable here. Everything in the node selection keeps its `CompiledNotNullType` wrapper. `vehiclesCount` keeps its `assigned` variable argument. The `filter` map still maps `onlyRoot` to `$isOnlyRoot`, and `pagination` still maps `page` and `perPage` to their variables, in the same order. Insertion order in `mapOf` probably affects how the argument is serialized, so I keep it as it is. `__typename` stays typed through `DeviceScalar`, as before. It is a little unusual, but changing it is outside this task.

Other places probably need attention too. Any remaining users of `tuples.Tuples` or the scalar `INSTANCE.getFields()` path elsewhere in the project should be found. If this is the last user, the old tuples package may become removable. I also need to confirm that each scalar class really has a `Companion` with a `getType()`, `BooleanScalarType` in particular, and that `ChildrenSelections.instance.getChildrenFields()` is unaffected by the scalar reshaping.

A test should build `VehicleGroupsQuery`'s root selection and check the full tree. It should confirm that `vehicleGroups` is non-null. It should check that the `filter` and `pagination` arguments are maps with exactly the expected keys, each bound to the right `CompiledVariable` name, and that `searchValue` is a variable. It should check that the pagination fields are nullable and the node fields are non-null. It should also check that `vehiclesCount` carries the `assigned` argument and that the `VehicleGroup` fragment has the type condition "VehicleGroup". Rendering the operation document and comparing it with the expected GraphQL text would catch any drift in one step.